Signing in by staff number is unreliable around aliases. When an account has exactly one alias, the lookup fills the account field with the person's name, and the code request and sign-in should then go through as that alias. When an account has several aliases and none is chosen, sign-in should be refused with "请选择工号" and nobody signed in. Both cases need test coverage.

When the account field loses focus, the login screen looks the number up. For "10001" the field is replaced with "张三". Asking for a code with that text should still show "验证码已发送". Signing in with the issued code should finish the activity and leave ShUtil.getNowUser() with staff alias id "S1001". I suspect the code request or the login probably sends the displayed name instead of the resolved alias. I still need to check how LoginActivity keeps the alias after the lookup. I would rather store the chosen alias when the lookup ends than parse the field text again, because after the lookup the text is a name, not an id.

The other case is "10002", which I expect to have more than one alias. If the user fills the fields and taps login without choosing, the screen must show the toast "请选择工号", stay open, and leave no current user. So there are two tests. The first pins the end-to-end path through the lookup, waiting for the field text to change before asking for the code. The second pins the refusal and asserts both assertFalse(isFinishing) and assertNull(getNowUser()). Error replies now come back as bodies instead of exceptions, so the refusal should come from the screen's own check, not from a server failure.